Logging in to an Ampache server fails silently. When the server refuses the handshake (wrong password, unknown user, bad clock) or sends nothing usable, the service gets an empty token, only logs that, and goes on as if login had worked. Later requests then fail with nothing useful to show. A refused or empty handshake should be reported as a failure that carries the server's own error text, so the user can see why login failed. The Ampache service also has to keep building and working now that the app's shared HTTP request and parameter helpers have changed.

After the handshake, the code casts the result to `AmpacheAuthParser`, reads `parser.auth`, and logs only whether it is non-empty. It does nothing else with that. An empty token is never turned into an error, so the caller sees no failure. The parser already keeps the server's error text in `errorMessage`. I set `throwable` to an `IOException` built from that text when the token is empty. That sends the failure down the same path the surrounding catch block already uses for thrown SAX and IO errors, so I don't need a separate failure route. Edge case: if the server sends no answer at all, `errorMessage` is probably empty or null. The failure should still be raised in that case, even though its message says little.

The rest follows from the shared HTTP helpers changing, which other streaming clients now use as well. The finally block releases the connection with `disconnect()` instead of `close()`, which fits a URL-connection style object. The query string now comes from `encode()` rather than `toQueryString()`. `buildParams` and `addAuthParams` mixed `put` and `add`, and now every key goes through one string-parameter call. The keys and values stay the same: auth, timestamp, version 350001 and user for the handshake; the token as auth otherwise; filter and add only when non-empty; offset only when positive; limit falling back to 5000 when it is not positive. I still need to check that `encode()` percent-encodes values such as user names and filters. The code only replaces spaces with %20 in the base URI, not in the parameters.

Tests should cover three things. A handshake answered with an error element should give an `IOException` whose message is the server's text. A valid handshake should still give the token with no error. Requests built for handshake, ping and a listing action should contain exactly the parameters described above, correctly encoded, and the connection should be disconnected even when parsing throws.